When the user opens the date picker dialog and confirms straight away without moving the picker, the callback receives a null date, even though the picker visibly shows today's date. Confirming should hand back the date the picker displays. Today callers get a null and may fail or silently treat it as "no date chosen".

Right now `selectedDate` is only assigned inside the `OnDateChangedListener`. The picker is initialised from `Calendar.getInstance()`, so it shows today, but nothing records that date. If the user presses the dialog's positive button without touching the picker, `onClick` passes a null `selectedDate` to `callback.onCallback`. The field's doc comment even calls this out as expected behaviour.

The fix is to seed `selectedDate` from the same `calendar` right after creating it and before `picker.init`, so the field always matches what the picker displays. The listener then overwrites it as before. I prefer this to reading the picker's year, month and day in `onClick`, or to defaulting inside the callback, because it keeps one source of truth and one code path. The seeded value carries the current time of day, while picked dates probably depend on how the listener builds them, so callers comparing times may need a look. The field comment and the comment in `onClick` should stop mentioning null. Callers that null-check can probably drop that check. A test should confirm without interaction and expect a non-null date on today, then change the date and expect that date instead.